The outgoing-call listener still reaches the logger and the user-facing error display through old StringUtils entry points. Those are being retired across the client in favour of the current names, which other call and media code is already moving to. The listener should use the same logging and error-display entry points as the rest of the call path, so that it keeps compiling once the old names are gone. Nothing else about it should change: the same messages, levels and guards, the same SIP response handling and the same RTP behaviour.

Today, every diagnostic in this listener goes through StringUtils.getDebugLog().log(level, message). Each call sits behind an `if (c.a)` guard, which looks like a debug-enabled flag, though the name is unclear. The messages cover a wide spread of paths. They include the notifyResponse2 dispatch on the status code, the receive failure, the 100/180/183 handlers when there is no SDP, and the 487 cancel. They also include the 401/407 pass-through to the stack, the rejected-call and RTP-stop path, invite timeout, and the SDP reading and RTP start in both start routines. The failure reporter also calls StringUtils.showError(buffer.toString()) to show the "Call failed" text to the user before logging it.

The need is a rename that is already under way. CallUtils already logs through StringUtils.getLogger(). It also swaps isNullOrEmpty, hasText and lookupName for isEmpty, isNotEmpty and lookupContactName. The RTP session code already uses getLogger(). Once getDebugLog() and showError() are gone from StringUtils, this class won't compile. So I point it at the current names: getLogger() for every log call, and showToast() for the user-visible failure message. I am assuming showToast takes a single String the way showError did. I should check its signature before relying on that.

I am keeping the change strictly mechanical. I could also tidy other things while I'm here. The `c.a` guard could become DebugFlags.enabled, as the AMR RTP session now uses. The duplicated handlers (handleResponseRinging/Trying/SessionProgress beside the inline branches in notifyResponse2) could be folded together. The two near-identical SDP-reading routines could share code. But each of those touches behaviour or structure beyond the rename. Mixing them in would make it harder to confirm that nothing changed. The guard in particular stays as it is, because I haven't confirmed that `c.a` and DebugFlags.enabled are the same flag.

Several things must stay identical. Each level number stays as it is: 0, 1, 3 and 4 across the various calls. So does each message string, including odd wording such as the "FmcOutgoingCallInviteListener" prefixes and the startRtp/startRtpTraffic names. Some log calls sit inside finally blocks and catch handlers around closing streams. Others sit in the canceled-200 branch that sends ACK and then BYE. These still run only under the guard, and their control flow is untouched. The showToast call stays outside the guard and before the log, as showError was. That way the user still sees the failure whether or not debug logging is on. I need to make sure no stray getDebugLog() reference survives, including the multi-line calls where the message sits on the following line.

Other files need the same treatment. The SIP setup class and other call or media classes still need a look for any leftover getDebugLog, showError or old helper names. Only after that can the old StringUtils methods safely go away. If getLogger() returns a different type than getDebugLog() did, I need to confirm it still exposes log(int, String).

For testing, compiling against a StringUtils without getDebugLog or showError is the main check. Beyond that, one test should drive notifyResponse2 with a failure status in the 400–699 range other than 401, 407 or 487. It should assert that the failure text reaches the toast path and the logger at level 1. Another test should deliver 200, then 180 and 183 with and without SDP. It should check that RTP starts once and that the "already started" message is logged, so the rtpStarted flag logic is confirmed unchanged.